If the user presses Back during the splash delay, or the device rotates, the app still opens a dashboard or the landing screen once the timer runs out. The splash should route only while it is still the live, visible screen.

Right now the splash thread sleeps and then does its routing in the finally block. That way the app still moves on if the sleep is interrupted. The block checks platform, such as "farmer", together with userIsSignedIn, calls startActivity for the matching screen, and then calls finish(). Nothing checks whether the activity is still around. If the user backs out, the splash is finishing but the thread still launches a dashboard over the home screen. If the device rotates, the old instance is destroyed and the new instance starts its own timer, so the same route probably gets launched twice.

The simplest fix is to return early from the finally block when isFinishing() or isDestroyed() is true. The routing stays where it is and an interrupted sleep still routes. Stopping the thread from the lifecycle methods would need more changes. The comment needs updating to explain the early return. Tests should check that backing out during the delay starts no activity and that one rotation produces exactly one launch.